The reading-progress highlighter in WpmTextHighlighter misbehaves in several edge cases. It crashes when no words have been read yet. It refuses to colour a word that ends exactly at the end of the text. It drifts out of step because the running word offset also advances on the final callback. It never matches against the last original word. The goal is correct highlighting through the very end of a passage, with no crash at the start.

Four separate off-by-one or ordering problems cause this. First, when both counts are zero, searchIndex becomes arrayIndex - 1 = -1, and originWords.get(searchIndex) throws. The existing comment even admits it. With nothing read there is nothing to highlight, so I return 0 early rather than guarding the lookup further down. Second, the range filter rejects end >= main.length(). Since end is an exclusive bound for a span, a range that ends on the last character has end == length and is valid. Only end > length should be skipped, along with negative or reversed ranges. Third, in the result callback, addArrayIndex += currentWords.size() runs even when end is already true, so a repeated final callback double-counts words. I move it inside the !end branch so the offset advances only when highlighting actually happens.

Fourth, the matching window is [positionToOri - 20, positionToOri + 20) with an exclusive upper bound, but it is clamped to WPM_SIZE - 1. That means the last original word can never be a candidate. Clamping to WPM_SIZE fixes this. I should check that every use of end inside that loop treats it as exclusive.

Tests should cover these cases. Zero counts should return 0 without throwing. A word ending at the last character should get coloured. Duplicate final callbacks should leave addArrayIndex unchanged. A recognised final word should match the last original word.